After a successful accelerate request, the post-success handling refreshes the activity through static helper wrappers on ApplyAccelerateActivity instead of calling the activity's own loaders. The same refresh should call those loaders and the page type directly on the activity, keeping behaviour unchanged.

Right now postAccelerateSuccessHandler dismisses the progress dialog and then goes through ApplyAccelerateActivity.runTodayTradeRecord, typeOf, runEsopAssetCompose and runEsopShareCompose. Those wrappers exist only because type, getEsopAssetCompose and getEsopShareCompose are private on the activity. The asset-composition load is moving out into separate success and failure job classes, and those need type and assesAdapter from outside the activity. So I am widening the visibility of type, the adapters and the two compose loaders. Once that is done the wrappers add nothing, and callers can use activity.type and activity.getTodayTradeRecord and its siblings directly. ShareSuccessCoroutine gets the same edit.

The behaviour has to stay the same. The records reload first. Then a type of 0 refreshes the asset view and any other value refreshes the share view. getTodayTradeRecord is probably already reachable, but that still needs a look. The static wrappers should go away once nothing calls them. A test should pin down that type 0 triggers the asset load and any other value triggers the share load, each after the trade-record reload.